On the reports landing, a project can carry more than twenty tags, and past that count the landing offers a "See all tags" entry. We need confidence that this entry opens the tag picker, with its search field, and that the picker lists every tag, including the twenty-first, rather than stopping at what the landing shows. Without that, a project with many tags could silently lose some from view. The check should also leave the shared stub server in its seeded state for other tests.

Today `openReports()` signs Ann in and then, in one go, opens the Harbor Office Tower project and taps the drawer's Reports entry. To test the "See all tags" path, I need the project's template to hold more than twenty tags before the landing loads. Seeding those tags through the stub server's pdf-template endpoint needs the token from `FrameworkUtil.getTokenKey()`, which probably only exists after sign-in. So sign-in and opening the landing have to come apart. I'll keep the no-argument `openReports()`, since other tests such as the template edit test call it. It will sign in and delegate to a new overload that takes an already signed-in `Device`.

The new test signs in, then builds 21 tags with TagIDs 7411 through 7431 and names "Tag 1" through "Tag 21". It posts them on template 7001 for project 101 and asserts a 200 response, so a failed seed fails early and clearly. Then it opens the reports on that device and clicks "See all tags". Twenty-one is the smallest count past twenty, so it sits right at the edge the landing cares about. I'll wait with `showsAll` for "Tag 21" and for `#et_search_tags`, which probably scrolls the list until the text appears. I'll assert the search field, the first tag and the last tag are all present. Matching the quoted names keeps "Tag 1" from being satisfied by "Tag 10" through "Tag 19".

The post rewrites shared server state for template 7001, possibly dropping other fields. So `reseed()` runs in a finally block, and later tests see the normal fixtures whether this test passes or not.